When a drawable is added to more than one layer of the InkCanvas, removing it from one layer detaches its callback entirely. The copy still in the other layer then stops redrawing when it invalidates itself. Removing a drawable from one layer should leave it working in every other layer it belongs to.

Right now removeDrawable invalidates the drawable and then unconditionally calls setCallback(null) before removing it from layerDrawables[layer]. That is fine when a drawable lives in exactly one layer. But nothing stops the same instance from sitting in several layers, and clearing its callback while it is still held elsewhere means later invalidateSelf calls from it go nowhere. I'll move the callback clearing after the removal and do it only when the drawable no longer appears in any layer. I'll check that with a small helper that scans each list in layerDrawables with contains.

An out-of-range layer still throws inside the try and is silently ignored, as before. In that case the drawable stays in whatever layers it was in, so the scan keeps its callback, which fits. The scan costs O(total drawables), acceptable for a removal path. A test should add one drawable to two layers, remove it from one, and assert its callback is still set. After removing it from the second layer, the callback should be null.